Event-bus messages across the app are identified by bare integers such as 200 and 201. This makes it hard to tell what each message means or who listens for it, and easy to mistype a code. Every sender and handler should refer to messages by meaningful names instead.

In this activity, handleMessage switches on msg.what with a bare case 200, marked only by a comment as the channel details request, which casts msg.obj to a long and calls jsGetChannelDetails. After building the bundle, the code sets m.what = 201, commented as a start player request, and sends it with eb.dispatchEvent. Other classes do the same with 100, 139, 142, 148 and 500-range codes. Nothing but comments ties a number to its meaning, so senders and receivers drift apart silently.

I'll import the shared Events holder and switch to Events.CHANNEL_DETAILS_REQUEST and Events.CHANNEL_DETAILS_RESPONSE. Each constant must keep its current integer value, 200 and 201, because any sender or listener I miss still compares raw numbers. That means I have to grep for leftover literals elsewhere. The name CHANNEL_DETAILS_RESPONSE does not match the old "start player request" comment, so I need to confirm what the consumer of 201 actually does. A test should check that each constant equals its old number, and that a request message still reaches jsGetChannelDetails.